Articles can contain embedded web players: generic embeds, video players and the subscription web view. Each of these wraps a WebView that needs to be paused, resumed and destroyed along with the article screen, or it keeps playing audio and holding resources after the user leaves. Today only the audio player's pause behaviour is covered by tests, so nothing guards the web-based players. I want tests proving that each one passes the article's lifecycle on to its WebView and that each kind has a distinct id.

The existing binder tests cover AudioPlayerComponent: its onPause moves the player to PlaybackState.PAUSE and clears its job. EmbedPlayerComponent and VideoPlayerComponent, built on a PlayerBinding, and SubscriptionComponent, built on a WebViewBinding, have no coverage. Their onPause, onResume and onDestroy should probably forward to the wrapped WebView's pause, resume and destroy, but I still need to check that in each class. I also suspect the article tracks its components by id, so two kinds sharing an id could make one silently miss lifecycle events. That is why distinct ids matter as much as the forwarding.

I will add one test that builds all three components around fresh WebViews inside plain FrameLayout or ConstraintLayout roots. The WebViewBinding takes a third argument, which I pass as 0; its meaning is unclear to me, so I need to confirm 0 is harmless. The test drives pause, resume and destroy on each component, then uses Robolectric's shadowOf on each WebView to assert wasOnPauseCalled, wasOnResumeCalled and wasDestroyCalled. Checking the shadows avoids adding test hooks to production code. Because the shadow records each call separately, running all three calls before asserting still tells me if any one was skipped.

Last, the test collects the three ids into a set and expects a size of 3. That pins down that the kinds stay distinguishable. No production code needs to change unless the test shows a gap. It needs imports for WebView, FrameLayout, ConstraintLayout, the two bindings, assertTrue and shadowOf.